Fragments across the app keep writing `(BaseActivity) getBaseActivity()` before passing the host activity to static start helpers and adapter constructors, such as the home page's special banners and pendant/bracelet/ring/necklace channel entries. The cast clutters every call site and hides the fact that fragments are meant to live inside a BaseActivity. I want those call sites to pass the host activity directly, with the type relationship made clear in one place. Every button and entry should launch exactly as it does today.

In this home page list fragment, the three special banners (special_1, special_2, special_3) call SpecialWebView.start, and the four channel entries (ll_pd_1 to ll_pd_4) call ChannelGoodsActivity.start. Each call passes `(BaseActivity) getBaseActivity()` along with a name and a URL or code from the hdw or pd lists. The MobclickAgent.onEvent calls in the same listeners already take getBaseActivity() with no cast. That suggests the cast exists only because the start helpers want a BaseActivity and the accessor does not promise one.

The cause is the accessor's declared type, not anything in this file. The same downcast appears in SystemMessageFragment, ServiceFragment, ChannelGoodsFragment, SearchSortListFragment, BindBankFragment, ChooseFragment, the CheckIdentify and CheckAuthenticate fragments, and MyReleaseListItemFragment. MyReleaseListItemFragment even casts twice in a row to reach updateWindowIsShowing and closeUpdateWindow. Once getBaseActivity() is declared to return BaseActivity, each of these casts becomes redundant, and I can drop them. The base fragment's declaration still needs a look to confirm it returns BaseActivity after this round. I'm choosing that over the other route the code suggests, which is widening every start helper to accept a plain Activity. That route would touch many activity classes, and it would lose access to BaseActivity-only methods such as closeUpdateWindow that some callers need.

Behaviour should not move at all. A cast that always succeeded becomes a static type, so the same object reaches the same helper. I leave the list indexing as it is: hdw.get(0), hdw.get(1), hdw.get(hdw.size() - 1), and pd.get(0) through pd.get(3). The names, codes and analytics event strings also stay untouched. One edge worth keeping in mind is a fragment hosted by something other than a BaseActivity. Today that would fail at the cast inside the click handler. With a narrowed accessor, it would probably fail wherever the accessor does its own conversion. In both cases it is a programming error and not a case I'm handling here.

Beyond this file, the other fragments need the same edit. Files whose only use of BaseActivity was the cast should drop the now-unused import, as BindBankFragment, ChooseFragment and the CheckIdentify/CheckAuthenticate fragments do. Casts on getActivity(), like LoginActivity.start in ServiceFragment, are a different accessor, so I leave them alone. ChooseFragment keeps its `(ChooseActivity)` cast because that is a genuine narrowing to a subclass.

Since nothing functional changes, the main check is that the project compiles without the casts. The compiler confirms the helpers accept the accessor's return type. A light instrumentation or manual pass should confirm that tapping each special banner opens the web view with the right title and URL. It should also confirm that each channel entry opens ChannelGoodsActivity with the matching name and code and still logs its event.